The data binding classes, ReboListBinding among them, pass their layout as a bare integer such as 2131558462 in every inflate and bind overload. Nobody can tell which layout that number means, and it silently goes wrong if resource ids are renumbered. These classes should name their layout through the generated R.layout constant, so the link is readable and survives renumbering.

Right now ReboListBinding's two inflate overloads and its two-argument bind each pass the literal 2131558462 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already say that all of these paths must share one layout id, and that bind fails its registered lookup or its cast if the view isn't the layout root. A hard-coded number keeps that contract only while aapt happens to assign the same value. I'll swap each literal for R.layout.activity_re_bo, which I believe is the layout this number corresponds to. I should confirm that against the generated R class rather than assume it. I'm leaving the call shapes, the null/false arguments of the detached overload, and the cast untouched. A shared private constant isn't needed because R already acts as that single source.

The same swap applies to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding, TaskRecordBinding and the others still carrying literals. Each has to import or resolve the right R package. A test should inflate each binding and then bind its root, checking that no exception is thrown and that the inflated layout is the intended one.